The result type for sending socket and API requests is imported from several packages: m3, core and result. Its cases carry odd names, Success2 and Failure2. Callers should all share a single SendResult with plain Success and Failure cases. That makes results consistent and easier to match and read across the codebase.

Today SocketEventHandler imports SendResult from m3. When an ack arrives it completes the pending entry with SendResult.Success2(command), after filling in a missing requestId. When the pending acks are cleared it fails each one with SendResult.Failure2, wrapping a SendbirdAckTimeoutException whose message says the request was interrupted, maybe because the connection closed. Other parts import SendResult from core or result. RequestManager, DeferredRunnable, FlushCallback and the response handlers all build or match the same two cases. The numbered names make every call site awkward, and the scattered imports add to it.

In this file I only swap the import to app.dispatch.SendResult and rename both constructors. The ack and timeout logic stays as it is. Every producer and consumer has to move together, or the `is` checks in the handlers stop matching. Some of those classes drop `internal`, probably so they can reach the shared type. Tests should check three things. An acked command completes with Success and carries the command. Clearing the pending acks completes each one with Failure wrapping the timeout exception. Handlers still route both cases.